The custom notification preferences screen no longer builds against the shared APIs it depends on. The lookup of WhatsApp-eligible countries can now return nothing. The update-period chip view takes its click listener differently. The common dialog callback contract has changed shape. The screen should compile again and behave as before. WhatsApp stays hidden unless the user's country is explicitly marked eligible. Choosing a period still updates the email frequency. The enable-push dialog's main button still opens the app's system notification settings, and its other buttons do nothing.

Today isWhatsAppEligible indexes straight into the result of getOptimizeWhatsappCountries with the country code from MelvoVanAccountManager. It compares the entry to true inside runCatching, and any exception is logged and treated as not eligible. That lookup can now return null, so indexing it directly no longer compiles. I'll use a safe call before the lookup. A null map then yields null, which is not equal to true, so the user is simply not eligible. This case won't go through the exception handler or get logged, which fits, since an absent map is a normal state and not a failure.

setupUpdatePeriodViews calls setItemClickListener on the UpdatePeriodChipView with an anonymous OnItemClickListener. The order-history adapter is moving to assigning itemClickListener directly, so the listener is probably now exposed as a property. I'll assign the same anonymous object to itemClickListener and keep its onItemClick body, which still calls changeEmailRewardsFrequency. Other callers of this view or of setItemClickListener still need a look.

The push-permission path builds an OptInEnablePushPermissionDialog through DialogFactory.getDialog with an OnDialogAction that overrides onPositiveAction. The interface now appears to declare onButton1, onButton2 and onButton3, each taking a nullable DialogFragment, which needs the androidx DialogFragment import. The settings intent moves into onButton1, on the assumption that button one is the positive button; I'd confirm that mapping in the dialog. The other two are empty overrides, because I'm not sure they have defaults.

A test should pin three things. Eligibility is false when the map is null or lacks the country and true only for an explicit true. Selecting a chip triggers the frequency change. Button one launches ACTION_APP_NOTIFICATION_SETTINGS with the package extra, and the other two buttons do nothing.